In the shop tab switching listener, view visibility is set with a bare literal 0 instead of a named Android constant, and the intent has to be explained in a comment. Use the framework's named value so readers can see the intent directly, matching the cleanup going on elsewhere in the app.

In ShopTabChangeListener, when the tab changes, one branch slides topView out and makes bottomView visible before sliding it in. The other branch makes topView visible and slides it in from the left. Both branches call setVisibility(0). That works because 0 equals View.VISIBLE, but a reader has to know the value or depend on a comment. The same cleanup is happening in other classes: RESULT_OK replaces -1, Color.WHITE and the LayoutParams constants replace raw numbers, and Gravity.CENTER_HORIZONTAL replaces 1.

I'll pass View.VISIBLE in both calls. Since the name now says what the value means, the comment drops "0 is View.VISIBLE" but keeps the remark that the incoming view has to be visible before it slides in. The constant has the same value, so behaviour doesn't change and no new test is needed. I still need to check that View is imported in this file. The existing swipe animation and the hide-after-slide-out listener should behave exactly as they do now.